The comparators in StartAtComparator call a helper with an unclear name, c5.E_2.m, to compare record start times, LocalDate values and GrowthPoint dates. A reader cannot tell from the call that this is a null-aware natural-order comparison. The same helper, plus a ViewModelResolver.compareValues variant, is spread across the app's other comparators. Every comparator should use the standard Kotlin compareValues from kotlin.comparisons.ComparisonsKt, so that ordering code reads clearly and rests on one well-known library function. Each sort must keep exactly the order it gives today, including which cases are descending.

StartAtComparator switches on an index. Cases 0, 2, 5 and 6 compare RecordEntity.getStartAt() with the second argument first, so they sort newest first. Case 1 does the same for LocalDate values. Cases 3, 4, 7 and the default compare GrowthPoint.date in ascending order, first argument first. Every case goes through c5.E_2.m, and the casts mean an element of the wrong type throws ClassCastException. Nothing is wrong with the results. The problem is the unclear helper name, which other comparators in the project share, while some of them call ViewModelResolver.compareValues instead.

I'll switch every call to kotlin.comparisons.ComparisonsKt.compareValues. I use the fully qualified name here, matching how most of the other files in this group call it. The other choice would be to keep routing through E_2 or ViewModelResolver under a clearer name, but that leaves two aliases for one standard function. Using the library function directly removes the indirection. I am assuming E_2.m follows compareValues semantics: null ordered before any non-null value, otherwise compareTo. I need to confirm that before relying on it, because a start time can probably be null, and the null case is exactly where a different helper could break ordering.

The argument order stays exactly as it is, since swapping o1 and o2 is what makes some cases descending. The other comparators get the same treatment: SortComparator, RecordStartComparator, BabyIdComparator, RecordTimeComparator, RecordPriorityComparator and RecordComparator. Stale imports of c5.E_2 and collections.ViewModelResolver get dropped. After that I still need to check whether E_2 has any remaining callers.

Tests should pin down, for each index, the ascending or descending order on sample lists, and the position of null start times.